The shared Retrofit error handler on DataModule is exposed under a misspelled public field name, "retrorit" where it should read "retrofit". Every caller has to repeat the typo, which makes the field hard to find and confusing to use. It should be spelled correctly everywhere it is referenced.

DataModule keeps one RetrofitErrorHandler instance in a public final field named retroritErrorHandler. It passes that instance to every RestAdapter it builds through setErrorHandler. Because the field is public, other code reaches it directly. LegacyService uses it when it lazily builds its own adapter. AppLifecycleCallbacks uses it to call clearOnHttpErrorListener once the app is in the background with no activities left. The misspelling is only a naming problem, but a public name spreads to every caller. I could add a correctly named alias, but that leaves two names for one object, so a plain rename is cleaner.

Renaming a public field breaks every reference to it at compile time. So I rename the field and its use inside DataModule's builder, then update LegacyService and the null-guarded lifecycle check to use retrofitErrorHandler. A project-wide search for "retrorit" should catch any other caller. Behaviour stays the same: one handler instance, shared the same way, so a successful build is the main check.